Several webapp tests each create a plain, enabled, non-admin user with no groups so they can check that another user is refused access. Each test repeats the same three lines of setup through UserDao. The duplication is noisy and easy to get subtly wrong. These tests should get such a user from the shared test base in a single call.

Right now KnowledgeBaseJobsTest and ProjectJobsTest each fetch UserDao from SpringUtil, ask it for getNewUserId, and call saveUser with a new User that is ENABLED, has password "x" and both boolean flags false, an empty group list, and false as the last argument. ProjectJobsTest does this twice. Only the login, first name and last name change between the copies. WebappTestBase already holds shared helpers such as loginAs and the session/project setup, so a static helper there that takes those three strings and returns the id fits the existing style. A private helper in each test class would keep the duplication across files.

The helper moves the User and ArrayList imports into the base class. The callers can then drop their User, ArrayList and, in KnowledgeBaseJobsTest, UserDao imports. ProjectJobsTest still imports UserDao, and whether that import is still needed there is worth checking. Logins must stay distinct per call, because the callers pass "kbjobs", "exportreader" and "projjobs". The existing permission-refusal tests cover the behaviour, and they should pass unchanged.